The document reports call their shared base helpers by different names, such as openPanel, askOptions, createOut, createOutput, writeHeader/writeFooter and writeHeading/writeLevel. SummaryReport should use the same helper names as the other reports so the family reads and is maintained consistently.

SummaryReport asks for its options with openPanel(EnumSet.of(...), config). It builds its output with createOut(panel, wtr). Its writeReport opens with writeHeader, writeFooter and writeHeading(1). The base class now calls these steps chooseOptions, createWriter, writeTitle, writeIntro and writeSectionHeader. ProjectTreeReport and TreeReportPrinter are being moved to those names as well, so SummaryReport is probably left calling names the base no longer provides. Adding aliases in the base would hide the inconsistency instead of removing it, so I rename the call sites.

The arguments stay the same: the same EnumSet of ReportOption values with config, the same panel and wtr, and level 1. The null checks after each call stay too. Everything else has to stay put: the order, the early returns, and the phaseWriter.writeDescriptions(1) call. I still need to check that writeTitle and writeIntro keep what the old header and footer methods did. A test should check that the output keeps its title, intro and section header in that order.